The class that holds the current user, the application instance, logout and the notification wrapper is named `e00`, which tells a reader nothing. Call sites like `e00.getUser().getId()` in the image upload code and many activities are hard to follow. I want that class to have a name that says it manages the logged-in user and session state. Behaviour must stay exactly the same.

In the image data class, `scaleImage` gets a `ContentResolver` through `e00.getApplication()`. The OSS path builder does the same. It also checks `e00.getUser() != null` and then prefixes `e00.getUser().getId()` onto the temp name, so OSS file names differ per user. Elsewhere the same class supplies `logout()` and `getNotificationWrapper()`. So it really is the holder of the user session, and `UserManager` in the same `androidx.core.util` package describes it. Moving it to another package would touch every import for no gain. Many sibling classes there, such as `g00` and `h00`, have equally unclear names. I'm leaving them for separate renames so this one stays reviewable.

This is a pure rename. The class itself, every import and every static call site in other activities, fragments and `DeviceUtils` must switch together, or the build breaks. In this file that means the import, both `getApplication()` calls and both `getUser()` calls. The null check before `getUser().getId()` stays as it is. I'll also grep for `e00` in any reflection, manifest or keep rules, since those would probably fail at runtime rather than at compile time. No new tests are needed. The existing build plus a smoke test of image upload naming and logout should show nothing changed.